The shared image utility in com.dk.communal.utils is being renamed to ImageHelper, and the life module's adapters and activities still import and call the old ImageLoader. They have to move to the new name so the module compiles and icons, banners and avatars keep loading the same way.

Right now LifeListAdapter imports com.dk.communal.utils.ImageLoader and calls ImageLoader.getInstance().display with node.getIconUrl(context) and listIconView. The utility class has a new name, ImageHelper, probably partly so it no longer clashes in name with the universal-image-loader ImageLoader that some of these files already deal with through DisplayImageOptions. I am keeping the call shape exactly the same, getInstance().display(url, view) plus the overload that takes options, so every call site is a one-for-one swap. I am not going to bring in a second wrapper or touch the null and empty-URL handling while I'm in here.

This call in LifeListAdapter has no isEmpty guard, while BankCardAdapter and TradeRecordAdapter do have one. I'm leaving that as it is because only the name changes. BankCardAdapter, TradeRecordAdapter, CritiqueListAdapter, LifeOrderListAdapter, LifeOrderDetailsActivity, LifeSetupShopActivity and LifeCateTicketDetailsActivity need the same change. After that I should search for any ImageLoader imports still left. A build check is the best proof, along with a quick look that list icons still render.